The comments in RecommendTest still carry "Job 20:" prefixes. That is a planning label with no meaning to anyone reading the tests now. The comments should describe only the behaviour each test checks, so the suite reads cleanly without references to old work-item numbering.

RecommendTest's class Javadoc and the comments above worksMatchingMyCard and workersMatchingMyWork all begin with "Job 20:". The rest of each comment already says what is under test. One covers the matches for my own posting. One covers MyResume's "recommend" listing work requests of my card's work types. One covers my work's "recommend" in MyWorkWaitingHandleFragment listing workers of its work types. The prefix adds nothing and could mislead a reader into looking for a job tracker. I will drop the prefix and keep the wording. Where the sentence now starts with "my work's", I will capitalise it to "My work's".

This touches only comments, so test logic, the TestUsers logins and the started(...) assertions stay the same. Other test files probably carry the same kind of prefix and are worth a look for consistency. No new test is needed. The existing tests should simply still compile and pass.